The similar-file search loses track of itself when the screen rotates. If the device turns while a search runs on the similar or advanced search screens, the search should carry on once, keep its progress dialog up, and open its results from the new screen, with no dialog left behind. Deleting from the results list should not change the rows on screen before the deletion finishes. The privacy policy menu entry should open a real web address. Searching by size in external storage should list only equal-size files from that storage. Tests should cover all of this.

In SimilarSearchActivity, onRetainNonConfigurationInstance calls searchTask.detach() and then returns searchTask. If detach clears the activity's reference to the task, which seems likely and needs a check, the new instance gets null back. It then either drops the running search or starts a second one. The SearchTask comment also says the dialog and the move to results use the enclosing activity, not the one set by attach. So even a retained task would report to the destroyed instance. The fix is to keep the task in a local before detaching, return that local, and make the task use the attached activity for its dialog and for starting the results screen. AdvanceSimilarSearchActivity probably has the same pattern and needs the same look.

I could move the search out of the activity, for example into a retained fragment or a service. But the attach/detach hooks and the non-config instance are already there. Making them work properly is the smaller, lower-risk change. The edge cases are a rotation that lands before the task has run and one that lands while the dialog is showing. In both, the old dialog must be dismissed and a new one shown on the new instance. When the task finishes, the live activity must finish.

To test rotation I need control over when AsyncTasks run. I'll add a holdTasks helper to AppTestCase that overrides ShadowPausedAsyncTask's executor so it only collects runnables. The test clicks the advanced screen's start button and builds SimilarSearchActivity, which appears to start its own search on launch. It expects two dialogs showing, recreates both controllers, and then expects exactly two held tasks and still two showing dialogs. That proves no duplicate search started and no dialog was lost. It then runs the tasks and idles, and asserts that no dialog is showing, that both current instances are finishing, and that the results they opened list matching names.

For deleting from ResultsActivity, the risk is the background step pruning the list the adapter is showing. The test holds tasks, clicks delete, and runs only the background runnable. Before idling, the adapter must still report its original four rows. Only after the result is delivered on the main thread should the pruned list take over and the copy be gone from disk. The second delete with nothing left selected now runs its held task explicitly before checking for the error toast.

The privacy policy item currently builds its intent from a string with no scheme, so no browser can handle it. It should use a full http address. The test clicks the menu item on both ResultsActivity and SimilarSearchActivity and checks that the started intent's data has the scheme "http". I'll need to look at how ResultsActivity builds its own privacy intent.

Finally, I want a test for the advanced search by size in external storage. It writes two six-byte files, one in the root and one under Download. It checks radio1 and radio3, which are probably the size and external storage options, and that needs confirming. After starting and idling, it asserts that both files are listed, the unrelated lonely file is not, and every listed path starts with the storage path. The test imports (Dialog, RadioButton, ActivityController, ShadowDialog) follow from these tests. A small helper will count the shown dialogs that are still showing.